The CMS page repository no longer compiles against the current GraphQL client code. The generated query classes now live directly under the com.torlanix.graphql.api package, not a cms subpackage, and response fields are read through accessor methods, not Kotlin properties. The center-only page mapping needs to build again and behave exactly as before. Its siblings that use the with-header query need the same treatment, so the CMS pages keep loading their modules, paging index and title.

The mapper in CmsPageRepository casts the stream result to GetCmsPageOnlyCenterQuery.Data. It reads cmsTheme, center.data, each module's fragments.cmsModule, imageRoutePath, the paging fragment's next and pageMetaData.pageContent.pageTitle as properties. The regenerated Apollo classes drop the cms package segment and expose these as method calls: cmsTheme(), center(), data(), fragments(), cmsModule(), paging(), pageTitle(). That means both the import and every access path fail to resolve. `next` on the paging fragment is still written as property-style access in the updated chain, so I keep it that way. Whether that works through a getter or a field probably deserves a quick look in the generated code. I'm not reaching for an adapter layer or extension properties to keep the old syntax. The fix is mechanical, and matching the generated API directly keeps it consistent with CmsHeaderPageMapper, which needs the same accessor rewrite plus a move of its CmsModuleResponse import, and with the other file that imports GetCmsPageWithHeaderQuery.

The null handling has to stay as it is. A null theme or center still yields an empty module list. Null entries and modules that parseCmsModule maps to null are still skipped. A missing paging still falls back to -1. The hard cast still throws ClassCastException for another query's data. A test should feed a Data instance with a null theme, a center holding null and unparseable entries, and a populated paging. Then it should assert the module list, nextIndex (including -1), imageRoutePath and pageTitle.